The dynamic/moment screens no longer compile against the current shared helpers and data classes. Call sites still use old argument names and signatures for the VIP name colour, the like action, the moment request, the follow state, and the media object. The feature code needs to match the current APIs again so the module builds.

In the detail activity, the commenter's name is coloured with setVipColor, passing defaultColor for the non-VIP grey. The like handlers on ivLike and tvLikeCount call likeComment with the item view holder as the first argument, followed by the view model and the moment. These calls probably match an older form of those helpers. The named parameter is now normalColor, and likeComment seems to take only the view model and the moment. I rename the argument and drop the extra parameter. I keep the `moment?.let` guard, so a like before the moment loads still does nothing.

The same kind of drift exists elsewhere. The notify activity needs the same rename. MomentReq now takes targetUuid, and the follow view exposes isFollow. The image adapter's onClick needs the preview handler passed as a named block. LocalMedia is built with property setters instead of the old constructor. The main check is that the module compiles. I should also confirm that the non-VIP names still show the A3A3A3 grey and that liking still updates the count.